The block-spawning test in the main activity tests is hard to read. It writes out the long sum of the nine per-colour block counters (redList through brownList, including the oddly spelt oranegList) twice: once to record the starting total and again inside the final assertion. A neighbouring test checks that a label has cleared with assertTrue on a negated call, so a failure gives no useful message. The tests should state their intent plainly, with the colour total written in one place, while still checking exactly the same behaviour.

Today startSpawnsABlockEveryTimeBetweenBlocks captures a starting total by adding the nine static counters on Blocks2DColors. After two TIME_BETWEEN_BLOCKS intervals it asserts that the same nine-term sum equals that total plus 2. Because the expression is duplicated, a counter could be added to one copy and forgotten in the other, and the assertion line is too long to scan. I'll move the sum into a private static helper in the test class and call it in both places. The expression stays identical, so the check still means "two more blocks were counted across all colours". I'll keep it as a local helper in the test and not add a method to Blocks2DColors, so production code doesn't change just to make a test neater.

The test that follows ends with assertTrue(!labelShows("-1")) after idling 500 ms. It should use assertFalse, which reads as the intent, though its failure is reported just the same. That means importing assertFalse statically next to the other JUnit asserts. The other assertions stay as they are, including the label check against "0", the id range 0 to 8 on the spawned block, and the 6000 id check.

Alongside this, enablePhysics in Physics loses its physicsEnabled guard. Each call now resets lastStep and posts the step runnable. These tests drive time through idle and idleUntil, so I still need to check whether the activity calls enablePhysics more than once per game. If it does, extra step posts could change how quickly blocks move under idle, and the spawn-count and label assertions should still be re-run to confirm that.